Across the app, API response handlers compare the server's Meta Status against bare numbers: 0 for success and 100 for an expired login token. These magic numbers are scattered through fragments and adapters, hard to read, and easy to get wrong. We want the status checks expressed with named, shared values, with no change in behaviour.

In this health record home fragment, the response handler reads Status and Msg. It parses jRes into HealthRecordAbstractBeans when Status is 0, calls goLoginAct(activity) when it is 100, and otherwise toasts Msg. The same 0/100 literals appear in GraphicConsultationFragment, the doctor list adapters, MyIntegralFragment, HealthSendFragment and others. So the need is not a bug in one place but a readability and consistency problem: nothing ties "100" to "token timed out" except comments like the one above this branch.

I'll use the named values from one class in the api package, ApiStatusCode, with OK for 0 and TOKEN_TIMEOUT_ERROR for 100, and import it everywhere the literals appear. That is better than per-file private constants, which would just duplicate the numbers. The values must stay exactly 0 and 100 so every branch behaves as before, including the case where jRes is null and abstractBeans keeps its old value. A test should check that OK == 0 and TOKEN_TIMEOUT_ERROR == 100. Any remaining literal comparisons in other callers still need a look.